The queue-row adapter that binds each car's plate number, carrier directions with ranks, load range, time, priority hours and queue type still sits on the older list-adapter base. Other screens in the app are moving to the newer view-holder adapter base. While this adapter stays behind, the project has to keep both bases and both sets of holder helpers alive. Please move this adapter, and the small per-row directions list inside it, onto the newer base. Every row must show exactly what it shows today.

Right now `LineUpAdapter` extends the old `BaseAdapter<CarInfoView, BaseViewHolder>` and does its work in a protected `convert` override. It fills every text field through `holder.setText` and fetches the nested `direction_rv` RecyclerView through `holder.getView`. Inside `convert` it also builds an anonymous `BaseAdapter<DirectionRankInfo, BaseViewHolder>` for the directions list. That inner adapter has its own `convert`. It sets the rank, and when `isNotKeTi` is true it shows the direction label and value. Otherwise it hides them.

The sibling adapters are moving to `BaseViewHolderAdapter`, whose hook is a public `bindItem`. In the purchase line-up and steel appointment adapters, holder access goes through `setText2` and `findView`. The new detail screen's `DirectionRankAdapter` is built the same way. I want this adapter on the same base, so the old base and its helpers can eventually go. The move has to be purely mechanical. I rename the override to `bindItem`, widen it from protected to public to match the new base's signature, and swap `setText` for `setText2` and `getView` for `findView`.

The nested anonymous adapter has to move with its parent. If only the outer class changed, the inner one would still depend on the old base. Its `convert` would also no longer match the hook the new base calls. So I rewrite it as an anonymous `BaseViewHolderAdapter`, pass the same constructor arguments (context, `R.layout.adapter_carry_direction_details`, the list), and give it a public `bindItem`. I keep the construction where it is, inside each bind, and set it on the recycled RecyclerView, replacing the one there. Whether to cache it is a separate question and doesn't belong in a base-class migration.

A few details need checking rather than assuming. `findView` has to return a type I can assign straight to `RecyclerView` without a cast, as `getView` did here. The purchase adapter casts its results explicitly, so I should confirm `findView` is generic on the return type. `getTextView` is still called on the holder for the label and direction views, so it has to remain on `BaseViewHolder`. The steel adapter chains `setText2` calls, so it returns the holder. I don't chain here, so the return value doesn't matter to this file. The `context` field that the inner adapter receives has to still be reachable from the new base.

The display logic stays exactly as written. The load field falls back to "暂无" when `loadRange` is empty, while `load_range` still concatenates the raw value with an empty string. The time field uses an empty string when `getActualTime()` is empty. Priority shows "甩挂" when the integral exceeds 145. Above 100 it shows the excess formatted with `%.1f小时`, and otherwise it formats 0. `lineUpType` 0 maps to "集团配货", 1 maps to "客户承包", and any other value maps to "客提". The `isNotKeTi` branch that builds the directions list runs before the nested adapter is built, and I leave it untouched.

A test should bind a few `CarInfoView` rows and assert the resulting text on each view id. That covers an empty and a non-empty load range, integrals of 146, 120 and 100, line-up types 0, 1 and 2, and an empty actual time. It should also bind with `isNotKeTi` both true and false. Then it checks that the nested rows show the rank, and that `tv_label_direction` and `direction` are visible with the direction text in the first case and gone in the second. Beyond that, I need to find any remaining subclasses or callers of the old base, since other files in the project are changing alongside this one.